ConfigTarget no longer matches the rest of the ads code. The callbacks interface has moved to another package, and the manager's parts now hold a listener instead of a callbacks field. ConfigTarget should compile against that layout and still pass one listener to both parts of the manager.

Today ConfigTarget imports AdCallbacks from garteto.core and has a method named config, the same name as its AdManager field. That method reads the field once into a local. If the local is non-null, it writes the callbacks into manager.primary.callbacks and manager.secondary.callbacks. The other changed files probably move AdCallbacks to garteto.adsapi and rename the manager's holders to callbackHolder and listenerHolder, each with a listener field. Those need a look to confirm the exact names. I'm keeping the single read of config so both holders get the same manager, and keeping the null guard.

I'm renaming the method to setListener because a method that sets a listener is clearer under that name than under the field's name. Every caller of config(AdCallbacks) has to be found and updated. A test should set a manager, call setListener, and check that both holders hold that same instance. It should also check that a null manager is a no-op.